MediaUtils still imports Logger2, DataSource and TextbookRepository from packages where they no longer live, so the file no longer builds. It needs to point at the current homes of these classes. initSpeech should also be callable from Java as a plain static method.

MediaUtils imports Logger2 from app.logging, DataSource from app.media2 and TextbookRepository from app.practice. In the other files changing together with this one, Logger2 now comes from app.crop.util, and the textbook and volume loading sits on app.practice.PracticeResourceManager. DataSource should be the media3 one, androidx.media3.datasource.DataSource. I'm pointing each import at its new home. For TextbookRepository I'm importing PracticeResourceManager under that alias, which is what the accompany and Chinese lesson files do. That keeps the name used in this file's body the same, so the change stays small, and renaming every reference at once is left for later. What I still need to check is whether the body calls any member on TextbookRepository that PracticeResourceManager lacks. The textbook select file swaps loadBooks for loadVolumeResourceInternal, so a call like that may need the same swap here.

initSpeech is an ordinary member of MediaUtils's companion. Java callers would have to go through Companion, so I'm marking it @JvmStatic, matching how PracticeRecordUploader now exposes its functions. Its body doesn't change. A test should show that the file compiles and that Java can call MediaUtils.initSpeech(context) directly.